The main feed tests never check what happens when the app lacks location permission. In that case the Nearby filter should be disabled and the user should see a toast asking them to allow location access. This needs a regression test so the behaviour does not quietly break.

The test class drives the feed through `openFeed` and reads state from `activity` and `feed`. Its existing tests cover paging, such as waiting until `feedItems` reaches 13 entries and checking `isAtEnd`. None of them look at how the `filterNearby` control behaves when location permission is missing. The app probably checks that permission when the feed opens, turns off the Nearby filter, and shows a toast with the text "Make sure you have allowed location access for this application". I need to confirm that this logic really exists and uses that exact wording, because the test will match the string exactly.

I'm adding only a test, using Robolectric's `ShadowToast.showedToast` in this test file, not a production change. After `openFeed(1)` it asserts that the view with id `R.id.filterNearby` is not enabled and that the toast was shown. The test assumes no location permission has been granted in the test environment, which is probably Robolectric's default, and that is worth checking. If the message is ever reworded, this test should fail, and that is the intended effect.